When stored JSON is read back into a generic map through our Gson setup, fractional numbers do not come back intact. Whole numbers should still arrive as longs, but values like 2.5 or -2.5 must keep their fraction so stored settings are not silently changed.

Our Gson configuration already bends number parsing for stored data. Empty strings read as 0 and numeric strings like "12" read as ints, and that behaviour must stay. For untyped maps, the number handling probably turns every number into a long so that 3.0 does not come back as a double. If so, a value such as 2.5 is truncated, which corrupts anything that really is fractional. The fix belongs in how GsonConfig's map reading picks a number type. It should give a long only when the value has no fractional part and keep a double otherwise, rather than dropping long conversion altogether, because callers likely rely on integers being longs.

Negative fractions need care, since a check based on rounding or casting can go wrong on the sign. The test should read a map through GsonConfig.GSON holding 3.0, 2.5 and -2.5 and expect exactly 3L, 2.5 and -2.5. It should also keep the existing empty-string and "12" assertions.